The report persistence class is being renamed from HistoryRepository to EvaluateReportStore, and the EvaluateResult field names are being unified. The SAX handler that reads saved reports back still points at the old class in its owner field, its constructor and its doc comment. It needs to follow the rename so the project builds and the documentation stays accurate.

ReportXmlHandler rebuilds the report list from the XML that the store's writeReports produces. It matches elements by local name only, wherever they are nested. It keeps a back-reference to the store in the owner field, typed as HistoryRepository, and takes one through its constructor. Now that the store lives in EvaluateReportStore, those references no longer resolve. The fix is to retype owner, the constructor parameter and the javadoc mention to EvaluateReportStore. I could keep a HistoryRepository shim or subclass so nothing else has to change. That would leave two names for the same persistence code, and callers such as CkdCalculator already switch to the new class, so I rename directly.

The parsing logic itself stays the same. Element names still have to be unique across the report, advice, answer and picture fields. I still need to check whether the handler's element callbacks read EvaluateResult fields whose names change in this rename. I also need to confirm that EvaluateReportStore builds the handler by passing itself. A useful test writes a list of reports through the store, reads it back, and compares the answers, advice and pictures field by field.